The account numbers seeded for the test bank use a placeholder control digit, so they fail the app's control key check against the bank's BIC. That means sign-up by account number cannot be exercised end to end with a real seeded account. The seeded accounts should carry correct control digits, and every test that names or displays those accounts should expect the corrected numbers.

In this test class, ACCOUNT is 40817810000000002001 and USD_ACCOUNT is 40817840000000002002. Both have 0 in the control digit position. Two tests match the formatted forms on screen: "40817 840 0 0000 0002002" is tapped as the transfer target, and "40817 810 0 0000 0002001" must be absent from the source dialog. The numbers are probably fine for display and transfer, but any path that validates the control key rejects them. So I am correcting the data rather than relaxing the check or adding a test-only bypass, since the check is what the new sign-up test is meant to pin down. The corrected numbers are 40817810900000002001 and 40817840500000002002.

The formatted strings have to change with the constants, because the control digit is the lone digit in the grouped form: "40817 840 5 …" and "40817 810 9 …". The same numbers appear in AccountsTest and CreditsTest, along with 42305810000000003001. The server seed probably needs the same correction, and that still needs a look. A new AuthorizationTest case should enter the own account number, reach "Вы уже зарегистрированы в мобильном банке" and never show sign_up_account_invalid.